When the barrier applet's page is left, its animation thread keeps running forever. It loops, repaints and sleeps for an applet that is already gone, and every other simulation in the set has the same problem. The thread should end when the browser tears the applet down. In demo mode, a barrier once marked broken (`zlomena`) should also not stay broken after the cycle returns to position 0; the demo run should start again clean.

Today `init` creates a `MainThread` as a local and starts it, so nothing can reach it later, and the applet has no `destroy`. The `run` loop is `while(true)`. A sleep that is interrupted only prints a stack trace, and the thrown exception clears the flag, so even an interrupt would not stop the loop. I'll keep the thread in a field and override `destroy` to interrupt it. The loop will test `isInterrupted()`, which covers the idle mode 0 path that only yields and never sleeps. Both sleep catches will return, because after the exception the flag is already cleared and the loop condition would not see it. I'll also write `Thread.yield()` explicitly, since it is static and calling it through the instance reads as if it acted on this thread. Interrupting is enough here and avoids the deprecated `stop()`.

Separately, the demo branch resets `position` to 0 and clears `go1` and `go2`, but it leaves `zlomena` set. I'll clear it there too, so a broken state set during simulation does not carry into later demo cycles. The same thread change goes into `Dopravnik1`, `Dopravnik2`, `Hladina` and `Vlak`.

A test should call `destroy` and then join the thread with a timeout, in each mode including idle, and assert that it has ended. It should also confirm that a demo wrap leaves `zlomena` false.